The order presenter builds against helper names that are no longer consistent with the rest of the app. The shared app-context class, the attribution helper for the signed common request info, and the audit utilities are being unified, and other presenters and managers already use the single canonical names. This presenter still refers to the old ones. It needs to use the same names so it compiles and behaves like its siblings. The login-gate report and the order request should carry the same information they do in the other callers.

Today AddOrderPresenter imports AppContext from the lifecycle package. It builds the signed common info for addOrder2 through AttributionHelper.buildSignedCommonInfo. Its audit-blocked login gate appends AuditUtils.auditKey as the oppo_aia parameter when it reports audit_pay_login. The sibling presenters are ChatScenePresenter, AiToolsCatalogPresenter and OrienteerScenePresenter. They are moving to AttributionHelper.getAcsParam with the view's context. VideoManage and BgmVoicePresenter are moving to app.core.AppContext with getCurrentActivity. If this file stays on the old imports and method names, it probably won't compile once those are consolidated. So I'm switching the import to app.core.AppContext, keeping the getCurrentActivity calls as they are, and calling AttributionHelper.getAcsParam(view3.getViewContext()) for the acs parameter. I could add forwarding aliases in the helpers instead. But the other callers are already being renamed, so aliases would just keep two names alive.

For the audit report, I'm using AuditUtils.oppoAdType for oppo_aia. I still need to confirm that AuditUtils exposes that field and that it holds the value the backend expects under that key. Nothing else in the login gate changes: the user_state check, the toast, the startLogin call and the early return stay as they are. A test should check that addOrder2 passes the value from getAcsParam to DataService.addOrder along with the other arguments. It should also check that when the gate is blocked, the report string contains the oppo_aia value and the audit flag, and that no order is placed.